The banner button's label color is set with a raw ARGB hex literal, so the code needs a comment just to explain that it means opaque white. The color should be expressed in a readable, self-describing way, so the intent is obvious and the visible result stays the same.

BannerButton builds its label in code. It sizes the text from a pixel dimension resource and centers it in the layout. It then sets the text color to the integer 0xffffffff, and a comment is needed to say this is opaque white in ARGB. The literal is easy to mistype, and the stray space inside the call shows how little care this line has had. Android's Color.WHITE is the same packed value, so switching to it keeps the rendering identical and lets the comment go. The cost is one new import of android.graphics.Color.

I could move the color into a color resource, as the text size already uses R.dimen. That would mean new resource entries and a context lookup just to get white, which is more than this cleanup needs, so I'll use the framework constant. If there is a test, it only has to confirm that the label's current text color is still 0xffffffff. Other raw ARGB literals in the project probably deserve the same treatment and are worth a look.